Two tests in the main-menu test class do not check what they are meant to. The music-button test pauses and resumes on the same activity instance, so it never shows that the saved "music off" state and playback position survive a fresh launch. It also expects the resumed position to match to the exact millisecond, which is brittle. The help-screen test moves to the second page with keyboard arrow navigation, but players swipe. The tests should follow the real user path: relaunch the menu before resuming music, and reach the second help page by dragging a finger across it.

Right now `boutonMusiqueMetEnPauseEtReprendALaMemePosition` creates the menu, waits two seconds on the main looper, and clicks `MainMenu.music_button` to pause. It then checks that `musicMenu` has stopped, that the position is at least 2000, and that the `etatMusique` preference is false. After that it clicks the same button again on the same activity. That only tests toggling within one session. The case I care about is reopening the menu after muting. The new activity has to restore the button's unchecked state from preferences, and resuming has to pick up at the saved position. The local `menu` variable is only used for a trivial `assertNotNull`, which shows the test was never really exercising a second instance.

I plan to call `menu()` again before the second click and assert that `music_button.isChecked()` is false. That makes sure the relaunched UI reflects the stored preference. Because the player is set up again in the new activity, the exact position may drift a little, so I compare with `assertEquals` using a 100 ms delta instead of strict equality. The position is an int, so this calls the float overload, which is fine. One thing I still need to check is that `menu()` leaves `MainMenu.musicMenu` and `music_button` pointing at the new instance. They are static fields, so that probably depends on the activity's creation code reassigning them.

In the help test, `pages.arrowScroll(View.FOCUS_RIGHT)` drives the `ViewPager` through focus navigation, which is not how players use it. I replace it with a real drag. An `ACTION_DOWN` goes at 90% of the pager's width, at half its height. Eight `ACTION_MOVE` events follow 20 ms apart, each moving left by a ninth of the start x. An `ACTION_UP` at 200 ms ends at x/9. The distance and speed should be well past the pager's touch slop and fling thresholds, so it settles on page 1. This relies on the pager being laid out with a non-zero width under Robolectric. If it isn't, all coordinates collapse to zero and the swipe does nothing, which the `getCurrentItem()` assertion would catch.

With these changes `assertNotNull` and `ToggleButton` are no longer used, so their imports go. I need to add `SystemClock` and `MotionEvent`. The test should then pin down three things: the persisted unchecked state after a relaunch, resuming close to the saved position, and reaching page index 1 by swipe.